After I follow a page on the pages screen, it does not show up reliably in both tabs. It should appear under Following and still appear under All. Right now the page seems to move between the two lists: each time one tab reloads, the page drops out of the other tab, and this keeps happening. A followed page should stay listed in both tabs, and reloading one list should not change the other.

The page table stores a page together with its localType, meaning the list it belongs to. When PageRepository.store saves a page after a follow or unfollow, it makes a single insertAll call with the page exactly as it is. Because of that, the row probably ends up tagged with only one localType. Loading the All tab rewrites the page as ALL, and loading the Following tab rewrites it as SUBSCRIBED. I will describe this in the test comment as the page taking turns between the lists "without end". I want store to write the page once for every list it is already stored in, and to fall back to the page's own localType, or ALL, when it is stored in none. To do that I need a DAO helper, localTypesOf, that returns the localTypes saved for an id. This assumes the table can hold one row per id and localType. I still need to check that the table's key allows this.

In the activity test, after following p1, I select each tab. Following should list only "Handbook", and All should list "Canteen" and "Handbook". I then query the page table and check that p1 has exactly ALL and SUBSCRIBED rows. Tests that insert pages directly, such as CreateKudosViewModelTest, now have to set localType explicitly.